On the new-user product detail screen, the product shown should come from the purchase-detail service. When the user buys, the app should first check that their Sina payment password is set. If it is, the order is placed for the product being viewed. If not, the user is sent to set one, or shown a failure message.

Right now `bindProduct` and `placeOrder(int productId, long price)` are private to the activity, and the activity keeps `newUserFlag` but no product id of its own. I want the product-detail result and the Sina password check handled by small listener classes in the same `com.talvaria.activity` package. Those classes call back into the activity: one binds the product, the other places the order with `activity.productId` and `activity.price`, or dismisses `loadingDialog`. So I am adding an `int productId` field and making both methods package-private. That is wider than private but narrower than public. I still need to confirm that `price` and `loadingDialog` are reachable from the same package.

The main edge case is the order of events. `productId` must be set before the password check can finish, otherwise the order goes out with 0. The listener's `onCompliete` (coupons and investment cap) is deliberately ignored here. A test should cover four things: a `PAYPWD_HAS_SET` code places the order with the stored id and price; `APPLY_SUCCESS` dismisses the dialog and opens the password screen; any other code dismisses the dialog and shows the toast; and a product result reaches `bindProduct`.